The bank screen code reads poorly in places because of terse or unclear names. In the layout step, the popup frame is held in a one-letter local, `r`. The render override takes its partial-tick argument as `a`, which hides what the value means. Nearby bank UI classes have the same kind of cryptic names and a few statements whose results are thrown away. This cleanup should rename these to self-explanatory names with no change in behaviour, so the screen code is easier to read and maintain.

In the layout code, when an `experience` is present, `BankScreen` builds it and copies its `Experience.Box` into `popX`, `popY`, `popW` and `popH` through a local named `r`. Renaming that local to `frame` matches the accessor it comes from, `experience.frame()`. The render override `extractRenderState` names its last parameter `a`. The method passes it untouched to `super.extractRenderState` in two places: in the experience branch and again at the end after the state switch. I'm renaming it to `partialTick`, which says what the value is. Both forwarding calls have to change with it, or the file won't compile. The local `t`, driven by `openedNanos` and `OPEN_NANOS`, keeps its name because the comment above it already explains it.

This is only renaming, so the pose push and pop, the early return after drawing the experience, and the values in the popup rectangle stay the same. The same sweep probably covers the related files: spelling out `TabButton`'s `w`/`h`/`m`/`vis`, replacing the repeated mask literal in `rollingBalance` with a shared constant, and dropping statements whose results are unused, such as `event.key()` and a bare `Motion.ease` call. Those calls look free of side effects, but that still needs a check before removing them. A test would only need to confirm that the popup frame and the rendering look the same as before; any existing screen tests should pass without changes.